The adapter that reads a player's stat data for the person-tag header still refers to nested types named Career and Injury on GetTagPersonHeaderDataByIdQuery. The query's nested types have been renamed, so this adapter no longer lines up with them. It should parse the same injuries and careers lists under the query's current type names, so the module builds and the player header keeps loading.

Right now TagPersonStatPlayerDataAdapter.fromJson holds injuries as a List<Injury> and careers as a List<Career?>, importing both as nested types of GetTagPersonHeaderDataByIdQuery. That query class is being regenerated with a different set of nested type names, and the entries behind those two fields now appear to be ActiveData and Transfer. The query's own doc comment still describes a player's stat object as injuries, career transfers and full info. So this is a rename, not a change in shape. I am changing the two imports and the two local variable types. The JSON keys stay the same. The careers list stays nullable per element, and injuries stays non-null per element. The rest of the while/selectName loop is left alone. The same rename happens in the loan-players adapter, where Career and Injury become PlayerInfoData and ActiveFlag.

The file also imports com.valvorix.core.core_network.fragment.Career. I should check whether that import collides with the nested Transfer name or is still needed. The adapters that parse each list entry, and the StatPlayerData constructor, probably need matching type updates too. A test should parse a sample player payload with injuries, a null career entry and full info. It should assert that the StatPlayerData object comes out the same as before.